The military test suite asserts that an owner standing alone on an openly occupied chunk frees it after 600 ticks, and that both sides get a message. That expectation should no longer be pinned by the suite, so the case should go and the suite should describe only the occupation rules we mean to keep.

The test anOwnerAloneFreesAnOpenOccupationAndTheOccupierIsTold sets up a war between Avalon and Bobland, has Olga occupy the chunk at 300 64 300 for Bobland with the argument 2, then moves Olga away and puts Bob on that spot. After "tick 600" it expects "[Bob] [CYP] Chunk 18, 18 was liberated." and "[Alice] [CYP] Bobland lost its hold on your land." That ties the suite to one liberation path, the owner alone on open land, and to the exact wording of both messages. We don't want that path locked in as a guarantee, so the case has to go.

I'm deleting the test outright and leaving production code alone. Rewriting its assertions would still tie the suite to behaviour we don't intend to promise. The next test, lootOnOccupiedLandStartsACooldownThatSurvivesARestart, builds its own state through attackBobland, so it shouldn't depend on this case. I still need to check whether any other test covers liberation or these messages, so that removing this one doesn't leave a gap we actually care about.